The push notification test's helper runs the alarm service for one start command. After that, it reads the posted notifications and returns. It never checks that the service stops itself once the work is done. It also leaves the service alive, along with its worker thread. That thread can leak into later tests, and a service that never stops would go unnoticed. The helper should prove the service stops itself and leave nothing running.

Today runStartedService idles the main looper and takes the next started service intent. It builds PushNotifacationAlarmService with that intent, creates it, sends one start command, idles the loopers and returns the shadow's notifications. The controller is thrown away, so nothing checks whether the service called stopSelf. The service is never destroyed either. Its worker thread is probably named with the IntentService[ prefix, and it would keep running across tests. That can make later tests flaky, or hide a service that forgets to stop.

I'll keep the ServiceController. After the loopers idle, I'll assert isStoppedBySelf on the service's shadow, because that is the behaviour Android relies on to end the service. Then I'll destroy it as Android would. Destroying the service only asks its looper to quit, so the thread ends some time later. For that reason I'll poll with the shared waitFor helper until no live thread's name starts with IntentService[, rather than returning at once. Matching on the prefix catches any leftover worker, not only this one. The method now throws InterruptedException, probably because waitFor can. Callers that don't already declare it will need updating.